The order countdown on the pay order detail screen keeps running after the user leaves the screen. It also runs more than once when the order detail loads a second time. Each load starts a new timer that nothing ever stops. When the activity is gone, the old timer can go on ticking against a text view that no longer exists. Only one countdown should be live at a time, and it should stop when the screen is destroyed.

Right now setOrderDetail builds an OrderCountDownTimerUtils as a local val, passing countDownTimeTxt, bean.result.countDownTime and a 1000 interval, and then calls start(). Nothing keeps a reference to it, so it can never be cancelled. If setOrderDetail fires again, for example after a refresh or after returning from payment, a second timer writes to the same TextView while the first one keeps going. Also, nothing in onDestroy stops the timer. It probably keeps running and holds a reference to the view and the activity until its time runs out.

I'll keep the timer in a nullable field. Before I create a new one in setOrderDetail, I'll cancel the old one, so there is only ever one. I'll also override onDestroy to cancel the timer and set the field to null before calling super. I'm assuming OrderCountDownTimerUtils extends CountDownTimer or at least offers cancel(). That still needs checking. Cancelling in onDestroy rather than onPause lets the countdown keep running while the screen is only covered. A test should check that loading the detail twice leaves one timer ticking, and that destroying the activity stops further ticks.